In SimModalCaller2, the nested instance whose titles fill an entry's detail screen is named datamodels1. The name says nothing about its role, so readers have to trace callers to learn what it holds. It should have a name that says it carries the entry's detail content.

SimModalCaller2 holds a name, an image, a titles array, and a nested SimModalCaller2 called datamodels1 with getDatamodels1 and setDatamodels1. SimInfoActivityDataCaller2 builds each operator entry and passes operatorCodes through setDatamodels1. SimActivityCaller2 reads the detail rows through getDatamodels1().getTitles(). The field is only ever used as the source of the detail screen's titles, so I'll rename it to details with getDetails and setDetails. I'm not introducing a separate detail type, which would be a bigger change than a rename calls for.

Because the field is public, every direct access has to change, not only the accessor calls. Other files probably reference it too, so I need to search the whole project for datamodels1. The class Javadoc and the comment in SimActivityCaller2 mention the old name and should change with it. The rename doesn't change behaviour: the detail screen still dereferences the nested instance without a null check, so details must still be set. A test should build an entry, call setDetails with an instance whose titles are set, and check that getDetails().getTitles() returns those titles.